When the activity that asked for a permission is destroyed and recreated while the system permission dialog is open, for example on screen rotation, the user's answer is lost. The result arrives on the new activity instance, no pending request matches it, and the caller's callback never fires. Results should still reach the original callback after such a recreation.

Today handleRequestResult walks pendingRequests and picks the first one whose activity equals the incoming activity, whose requestCode matches, and whose permission equals permissions[0]. A configuration change gives a new Activity instance, so the equality check fails against the stored one and the result is dropped as "no match". I want to also accept a stored activity that is the same class as the current one and is already destroyed. That is a reasonable sign the current one was recreated from it. It is a heuristic. It does not prove lineage, but the request code and permission name must still match, which narrows it a lot. Requiring isDestroyed() keeps a live, separate instance of the same class from stealing another's result.

Once a match is found through the recreated path, I replace the entry at the same index in pendingRequests with a new PendingRequest. The new entry is bound to the current activity and keeps the permission, requestCode, rationaleMessage and callback. That way the rest of the handling, including any rationale dialog, works against a live activity instead of the destroyed one. I pass null for the fourth constructor argument. What it holds and whether null is acceptable there still needs checking. The handleRequestResult doc comment should describe the wider matching rule. A test should pin down two things. A result delivered to a fresh instance of the same class, after the original is destroyed, reaches the callback. A result for a same-class activity that is not destroyed still does not match.